The local variable in DCApp that holds the metadata bundle is misspelled "meteData". This makes the app-name setup code harder to read and search. It should be spelled correctly, like the similar naming cleanups across the Android platform layer, with no change in behaviour.

DCApp reads the metadata bundle from dcCore.getMetadataBundle() into a local named meteData. It then null-checks that local and reads "com.elritia.phoenix.AppNameFull" from it to set appFullName. If that key is missing, appFullName falls back to appName. The misspelling is cosmetic, but it breaks searching for "metaData" and looks sloppy next to other classes that read the same bundle. I am cleaning up similar names elsewhere, such as touch_pahse and syncReviedTime, so it makes sense to fix this one too.

The fix is a pure rename of the local at its declaration, the null check and the getString call. The metadata key string stays exactly as it is, because it has to match the manifest entry. Since the variable is method-local, nothing outside this method refers to it. The fallback logic, including the else branch, keeps its current behaviour. No new test is needed beyond confirming that the code compiles and appFullName resolves as before.